The collected-titles page that signed-in users see as the second page of the watch-history screen is out of step with the rest of that screen. Its grid is fed by a different kind of item list than the first page uses, and the calls that tell the grid whether more pages exist have names nobody can read. The page should work like its sibling. The first page replaces the list and later pages append to it. The grid should learn plainly whether more data exists, and a refresh on resume should start again from page one.

Today PersonalVodFragment keeps its items in an ArrayObjectAdapter. It reads the count through getItems().size, replaces items on page 1 with replaceItems and appends later pages with addItems. After each result it calls gridVodContent.l() when the page holds fewer than 30 items and k() otherwise. The onResume refresh calls m() before resetting page to 1. I can't tell what l, k and m mean from their names. Only the call sites suggest "no more data", "more data" and a reset, which I probably need to confirm on the grid.

The history screen's first page already builds its grid on an ItemAdapter with size() and setItems(). I'm switching this fragment to the same adapter so both pages share one item model. That means size() in onLoadMore, setItems for page 1 and addAll for later pages. I prefer this to keeping the old adapter beside the new one. Two list types on one screen would split the presenters and the bridging code. For the grid I'm replacing the three unclear calls with setHasMoreData(false) and setHasMoreData(true). The resume refresh also sets it to true, because a reload from page 1 must be allowed to page again.

The overstep listener now hands onOverstep a view holder that may not be a leanback Presenter.ViewHolder. I'm using a safe cast, so onOverstep receives null rather than throwing. Its handling of a null holder still needs a look. ItemBridgeAdapter also needs an explicit leanback import. Whether it accepts the new adapter type, or whether the BridgeAdapter the first page uses is the better fit, I should check.

Edge cases are a page of exactly 30 items, which keeps loading enabled. A later empty page is another. So is onLoadMore when size() already reaches totalCount, where it must not bump page. A test should pin these down. Page 1 replaces existing items and page 2 appends. Fewer than 30 results turn off more data. A resume after markRefreshNeeded reloads from page 1 with more data enabled again.